When the system destroys and recreates the activity while the "Weinkarte" swipe page is open, the page comes back empty. It should show the same products again, as the product grid already does after recreation. A test should cover both screens.

Today VinobleProductSwipeFragment's newInstance factories pass the content ID, display type, search query, current content and parent title through setters only. When the system recreates the fragment, it uses the no-argument constructor, so those fields are null, or zero for the int display type. The swipe page then has nothing to load. The grid already survives this, and the existing test only checks the grid.

I want the same values written into the fragment's arguments Bundle, since the framework keeps that Bundle across recreation. In onCreateView, when mSDK is null, the fragment should be treated as recreated: I fetch sharedSDK() again and read the fields back from the arguments. The Content object goes through Gson as a JSON string, which is simpler than making it Parcelable. For the search-only factory, "content" is never stored, so fromJson gets null; I probably need to check that it returns null rather than throwing. I'm extending the test rather than adding a new one. After the grid check, it opens "Weinkarte", recreates the activity again, and waits for the "Grüner Veltliner 2025" title. For the second recreate, the test has to keep the reassigned controller in app.